When an MDT order-assignment request leaves out the application channel, the assignment endpoint throws a NullPointerException and returns a server error. It should instead send back the usual validation failure, "多学科申请渠道参数不正确". Clients then get a clear parameter error, the same one they get for any unsupported channel value.

In MdtClinicController, the assign handler first checks that the expert list is non-empty. It then calls getApplicationChannels().intValue() and compares the result against the UNION, EXPERT and HYBRID constants in ConsultationConstant. getApplicationChannels() returns a boxed value, so a request with no channel unboxes null. That throws a NullPointerException before any comparison runs, and the request never reaches the friendly failure message.

The fix is a null check at the front of the same condition, short-circuited with ||, and the existing three-way inequality wrapped in parentheses so the precedence stays correct. A missing channel then gives the same returnFailure message as an invalid one, and valid requests still go on to mdtManage.mdtOrderAssign. I keep this inline rather than moving it to bean validation annotations, to match how the list check is already written here. Tests should cover a null channel and an out-of-range channel, both returning the failure message, and each of the three allowed channels passing through to the manager.